The search glue factories, MostUsedTagsSourceProvider among them, are declared against the unclear types n50.d_2 and q50.a_2 rather than the standard DI contracts. That makes them hard to read, and they do not fit the rest of the dependency-injection setup. They should implement dagger's Factory and take javax.inject Provider inputs, the same way the sibling factories do, so the wiring stays consistent.

MostUsedTagsSourceProvider currently implements n50.d_2. It holds three q50.a_2 sources, for TaggingOptIn, FeatureChecker and MostUsedTagsHandler, and the constructor takes those same three and stores them in fields. What these types mean is unclear from their names, and they match neither dagger.internal.Factory nor javax.inject.Provider. The sibling factories are moving to those standard types, including SearchFilterStoreFactory, AppModule, the EnhancedSearch factories, PanelDetailsFactory and SncDependencyFactory. If I leave this class behind, it will no longer line up with its callers once they pass real Providers.

I'll swap the implemented interface for dagger.internal.Factory and change every field and constructor parameter to javax.inject.Provider. I'll keep the parameter names, their order and the field assignments as they are, so only the types move. I'm using fully qualified names rather than imports to match the other classes in the same package, where only SncDependencyFactory uses imports. The get() body needs a check to make sure it only calls get() on these fields, and any call site that builds this class has to be updated too. A compile of the graph, plus a test that builds the factory from stub Providers and confirms get() draws on them, would pin this down.